The fetch-request class in the bridge package is called `keys`, and its nested host/path pair is called `Credentials`. Neither name says what the thing is. It is a fetch request with an endpoint, not a set of keys or secrets. This misleads anyone reading `ConfigProvider`, the fetch task, or the adapter specs. Give both types names that describe their role.

Today `ConfigProvider.buildString` wraps a host and path in `keys.Credentials`, wraps that in a `keys`, reads the cached copy by `getCredentials().getUrl()`, and then either fetches at once when the state is READY or queues the fetch. `requestConfig` checks expiry against `MAX_AGE_MS` under that URL, and `retryFetch` just forwards to it. The class comment already calls it a fetch request, and the nested one "the host and path pair a fetch goes to". So the names, not the behaviour, are the problem. I'll rename the class to `FetchRequest`, the nested class to `FetchRequest.Endpoint`, and the accessor `getCredentials` to `getEndpoint`. I won't touch the logic or the URL used as the cache key.

The nested type is public and appears in public interfaces: `formatValue` on `ViewListenerBinder` and `getNamePair` on `SdkAdapterSpec`. Every implementer therefore has to change with it, including `NetworkChecks` and probably other adapter specs. The same goes for the casts and signatures in `ConfigFetchTask`, its `CacheListener`, and `ConfigProviderTest`. I'll keep the parameter name `credentials` in `formatValue` to keep this focused. The test should still show that the cached script comes back immediately before config, with one pending task.